On the flash-sale screen, a session scheduled for a later day shows as "抢购中" (in progress) whenever the current hour is at or past its start hour. Sessions on future dates should show as still to come, and their goods should not open.

Today, for a session that hasn't ended, BuyingTimeEntity takes the hour from localTimeStr (the text between the space and the first colon) and the hour from startTimeStr. It then marks the session in progress when curHour >= startHour. The date is ignored. Suppose tomorrow's 10:00 session is checked at 14:00 today: 14 >= 10, so it shows "抢购中" when it should be upcoming. Yesterday's sessions are caught earlier as ended, so the bug shows only on later dates.

The fix is to compare the first 13 characters of localTimeStr and starttime as strings. That prefix is "yyyy-MM-dd HH", and for zero-padded fixed-width values string order matches time order. This keeps the same-day, hour-only rule: a 10:30 start checked at 10:05 is still in progress. It also relies on starttime carrying the full date, which I still need to confirm. A test should pick the date tab after today and check that every session shows "即将开抢" and that opening its goods gives "活动还未开始". It should also check today's running session is preselected, yesterday's sessions show as ended, and a far date shows the empty view.